Each seek in the podcast player attaches an observer to the seek-event logging result, and that observer stays attached forever. Over a listening session these observers pile up and leak. Each seek event should be logged, with any error reported, once per seek, without leaving a permanent observer behind.

In PodcastFirebaseEventControllerImpl, the seeking path builds a LiveData chain that calls logTrackingEventInteractor.logSeekingEvent and then attaches a handler with observeForever. That handler only checks result.error and records it through ErrorReporter. Nothing ever removes the handler. So every seek leaves an observer alive for the lifetime of the process. If the upstream source emits again, older handlers can probably fire again too, which would report duplicate errors.

The app.livedata package already has an observeForeverOnce helper, and I am moving the mini player and unlock stream code onto it for the same reason. I'll use it here as well rather than keep a handle and remove the observer by hand. One thing to check: whether observeForeverOnce unsubscribes on the first emission whether or not it carries an error. If the first value is a loading state rather than the final result, an error that arrives later would be dropped, so I need to look at what logSeekingEvent emits first. A test should confirm that one seek reports one error and that no observer is left attached afterwards.